Any repaint of the puzzle screen replays the last tap, even when the player has not touched it. A stray repaint can then restart a game in progress or slide a tile. Taps should act only when actually made, and repaints should never change game state.

Right now the paint path checks the stored pointx/pointy on every paint. During play (game_state == 1), a stored point with x > 160 and 240 < y < 266 sets game_state to -1, which restarts the game. Likewise, click_ok followed by click_square and click_empty moves a tile from whatever point was last stored. The comment leans on the tapped cell being empty after a move, so that a replay finds no empty neighbour. That covers only the tile case. It does nothing for the restart bar: leaving the rules screen with a tap on the bar starts play, and the next repaint reads that same point and restarts at once.

The clicking flag already marks a fresh tap, so I'll gate both the restart-bar check and the click_ok handling on clicking == 1. That is simpler and more honest than adding more "already handled" guards on the coordinates. Where clicking gets cleared probably still needs a look, so that one tap is consumed once. Tests should cover two cases. First, after a tap that moves nothing, a plain repaint leaves the board unchanged. Second, after leaving the rules via the bar, a repaint keeps the state at 1, and a real tap on the bar still restarts.